Tracklist ids resolve their link table through a mix of accessors for the signed-in user (AppServices, AppServices2, App, App.getInstance()). ArtistId still uses AppServices. Every tracklist type should resolve the current user through one consistent entry point, so the lookup behaves the same across the codebase.

Right now ArtistId.getTracksLinksTable asks AppServices.getCurrentUser() for the artist-track links table on every call, so it follows whoever is signed in. Its siblings do the same job through AppServices2, App, or App.getInstance(). That scatters the single question of who the current user is across several holders, and they could drift apart. The rest of the model layer is moving to App2. So I switch ArtistId to App2.getCurrentUser() and import it, and I keep the per-call lookup rather than caching the table name. The comment says it tracks the signed-in user, and caching would break that on account switch.

The other ids (Album, Playlist, SearchFilter, SearchQuery, FeedMusicPage, Singles, RecommendedTracks, AlbumListItemView) move in step. I still need to check that App2 exposes the same user object with getArtistTracksLinks. I also need to check whether the old AppServices import in this file is still used elsewhere in it. A test should pin down that the returned table name is the artist-track links table of the current user, and that it changes after the user switches.